Several request sites across the app, including the OTP send in LoginAction, assign App.appContext to a local `context` variable that nothing reads. The unused locals and their imports clutter the code and hint at a context dependency that isn't there. Clean them up without changing behaviour.

In LoginAction, the branch that shows the "sendCode" loading dialog reads App.appContext into a local `context` and then never uses it. The request goes through RequestFactory.create with ApiClient.getInstance().getOtp().getSendOtp(). The same pattern of a dead local followed by an ApiClient call shows up in NewsActionHandler, LandAction, PollVoteCallback, ImageLoader, LandSelectFragment, SurveyVoteAction, CreateAccountCallback and DeferredAction. Where a context really is needed, as in the Toast and initHttpClient calls, the code already gets it from ApiClient.getContext().

The fix is to delete each dead assignment along with the android.content.Context and App imports it leaves unused. I won't switch these sites to App.appContext or thread a context parameter through them, because the existing calls work without one. One thing to check per file before dropping the imports: nothing else in it still references Context or App. Reading a static field has no side effect, so behaviour shouldn't change. A test should confirm the OTP request is still built with the phoneNumber param and the dialog still shows.